The IM chat history screen still reads the cached chat partner and loads avatars and message images through the older data-cache and image-display helpers, and it takes its loading widget from the old platform package. Other screens, including the RongIM user-info provider that reads the same cached IM user, are moving to the shared cache and image-loading components. The history screen should use those same components, so it finds the chat partner other code stores and behaves like the rest of the app. Names, avatars, placeholders and image messages should look exactly as before.

Today IMHistoryActivity reads the target id from the intent and looks up the chat partner with DataCache.getInstance().get under DataCacheConfig.IM_USER_KEY plus toUserId. In the list adapter it shows the current user's face from UserCache, the partner's face only when the cached IMUser has a non-empty face, and image messages into mIvImage. All of these go through ImageDisplayer.getInstance().display with default_face or default_ico as the placeholder. EasyLoad comes from com.telnoren.platform.widget.

The other modules are moving to ZbjDataCache and ZbjImageCache, and EasyLoad is now imported from com.alvatia.widget. ZBJUserInfoProvider, for example, will read the IMUser with ZbjDataCache.getInstance().getModelData under the same IM_USER_KEY prefix. If this activity keeps reading through the old DataCache while writers and other readers use ZbjDataCache, the lookup could return null even though the user is cached. The name would then quietly fall back to fromNick and the partner's face would stay unset. So I am swapping to the same calls and not adding a local wrapper, which would only hide which cache is in use. The lookup becomes getModelData with the unchanged key, and each display call becomes ZbjImageCache.getInstance().downloadImage. That call takes the same view, URL and placeholder arguments, so the order of arguments and the choice of placeholders stay as they are.

For edge cases, getModelData returning null must still be safe. The existing toUser != null checks for name and face stay, and the cast to IMUser is unchanged. The substring handling of toUserId, and the timestamp parsing, are untouched. I still need to check that everything that stores an IMUser under IM_USER_KEY writes through the new cache. Otherwise the read here and in ZBJUserInfoProvider will miss. Any remaining imports of the old EasyLoad path in this bundle probably need the same switch.

A test should cache an IMUser under IM_USER_KEY plus a known id through the new cache, open history for that id, and confirm the partner's name and face are used. With nothing cached, the test should confirm the name falls back to fromNick and no partner face is loaded. It should also confirm the own avatar comes from UserCache with default_face, and that image messages show with default_ico.